On an empty diary, the guided tour points at the meal rows, but tapping one (or pressing next on the first step) just reopens the diary instead of the food search. It should open food search for the chosen meal, as the meal's "Nama" option does, so users can start logging right away.

Today openTambahMakananFromCoachmark builds an Intent whose target is DiaryMainActivity itself. It adds the coachmark extras, the source meal and tanggalTerpilih as "datenya", then starts it. So the tour only relaunches the diary on top of itself, and nothing ever reaches the add-food screen. I plan to build the intent with intentPencarian(CariMakananDiaryActivity.class, mealType), the same helper the meal's "Nama" choice probably uses. That should carry the meal as "jenisnya" and keep the search screen's expectations in one place. A hand-built intent would not do that. I'll call finish() so the diary is replaced, matching that flow, and the back stack does not keep a stale copy. I should check whether intentPencarian already sets "datenya" and whether the search screen uses the coachmark extras.

The next handler already saves step 1 with persistDiaryCoachmarkStep before opening the search, so the tour goes on at step 1 when the diary is opened again. I'll reword the comment there and the method's javadoc to say so. For the test, on a freshly opened empty diary I'll send a touch to rl_summary_dinner and assert that the next activity is CariMakananDiaryActivity with "jenisnya" equal to "dinner". That pins down both the target screen and the meal that gets passed through.